When the lock answers a "Lock" or "Unlock" command, the registry that turns the lock's replies into notifications has nothing for those commands. The result of a lock or unlock action is therefore never surfaced, and callers cannot tell whether the action succeeded or what error the lock reported. Lock and unlock replies should produce a result carrying the lock's error and the command it answers.

LockNotificationRegistry maps each command name in a reply's header to a parser. "GetStatus", "GetParameter"/"SetParameter", "UnityHostLockInfo" and "GetLog" each have their own handler. The plainTypes entries, such as the firmware versions and external module serial, go through DeserializingNotificationFactory with false as the second argument. "Lock" and "Unlock" have no entry, so their replies have nothing to turn them into a notification. LockActionResultNotification already exists in the notification package. I want it built from the reply's "error" together with the header's command, so one class can serve both actions and still say which one it answers.

I will create a single DeserializingNotificationFactory for that class, passing true as the flag, and register it under both names. I am not putting it in plainTypes. That map is also used for messages that carry no header and name their command at the top level, and here the header's command is part of the result. I still need to check that the true flag really brings the header's command into the deserialized notification. The class doc should also list "Lock"/"Unlock". A test should check that a "Lock" reply and an "Unlock" reply each give a LockActionResultNotification with the correct command and error, and that a reply with no error does too.